The fatigue report test checks the severe-fatigue percentage over fourteen days, pinned to "7", which only holds by arithmetic on the seeded history. It does not check what a user sees when picking a day on the chart. The test should instead tap today's point on the line chart and check that the card shows today's severe mental score and level, so it follows real user behaviour.

Right now FatigueTest waits for the report to load and asserts that tv_mental_max_value is "100". It then checks tv_severe_fatigue_value against percent_text with "7", reasoning that today is the one severe day of fourteen. That pins a rounding detail of the summary and says nothing about the chart interaction. I want the test to do what a user does: touch today's point and read the card. Today is the last point, at the chart's right end, so I send an ACTION_DOWN and then an ACTION_UP straight to line_chart at getWidth() - 12, y 10. I use SystemClock.uptimeMillis for the event times, with the up event 50 ms later so it reads as a tap.

Dispatching to the view directly avoids needing the chart's internal coordinates. The x offset depends on the chart's right padding and how it picks the nearest point, so that is worth a look if the test misses. After the tap I assert that tv_mental_value is "100" and tv_mental_level equals the severe_fatigue string. The date and advice-visibility checks stay as they are. This needs the SystemClock and MotionEvent imports.